Course status handling in the course loader and course manager uses bare integers (0, 1, 3, 4) for download/learn states. Readers have to guess what each number means, and a typo would compile silently. The status checks and assignments should use named, self-describing values. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now every freshly parsed StoreCourse gets setStatus(1). In updateData, a cached status is re-examined only when the old status is not 1. Within that, a status of 0 is replaced by the new course's status. Any other status becomes 4 when getStructModifyDate differs. CourseManager separately tests for 3 when type is 1. The comment above setStatus even has to explain "status 1" in words, which shows the literals aren't self-explanatory. I'll use the named constants on StoreCourse: COURSE_STATUS_READY_FOR_DOWNLOAD for 1, COURSE_STATUS_LOCKING for 0, COURSE_STATUS_UPDATE for 4 and COURSE_STATUS_READY_FOR_LEARN for 3. Putting them on the model class, rather than in an enum or in each consumer, keeps the int-based getStatus/setStatus API and any persisted values unchanged.

The main risk is mapping a literal to the wrong name, so the constant values have to equal the old literals exactly. Other places that compare against status numbers probably exist and still need a look, for example the download and extract code. A test should confirm that a newly parsed course reports the ready-for-download value. It should also confirm that a locking course takes the new status, and that a cached course with a different struct modify date becomes the update status while one with the same date keeps its old status.